The appointment-time screen no longer fits the shared activity and loader APIs: the base activity now delivers handler messages through a different hook, and loaders start with a different call. The screen has to keep receiving its work-time reply. Today the empty placeholder also does nothing when tapped. It should react, so users are not stuck on a blank screen.

Right now SelectAppointTimeActivity overrides handleMsg to get the work-time reply, message 121, and starts TechWorkTimeLoader with load(techId, shopId). Both names are going away across the project. Sibling screens such as SelectServerTypeActivity, TechCommentActivity and ShowBigImgsActivity move to onMessage, and the first two also to execute. So I'm renaming the override and the loader call here. I'm not adding an adapter shim, so every screen stays on one API. If the override is missed, the reply probably never arrives and the loading indicator never goes away. That makes it the key thing to check.

The empty view gets no listener today. I'm routing it through the existing dayClickListener, which already serves the confirm button and tells views apart, instead of writing a separate listener. That listener still needs a branch for R.id.view_empty, most likely to reload. I'm also giving DayTimeAdapter an explicit activity field, as SelectServerTypeActivity's adapter does. Adapter code then reads activity state the same way the standalone SlotGridAdapter does, through dayList and selectedIndex. A test should confirm that message 121 still fills the day list and that tapping the empty view triggers the intended action.